The fire-event "quick clear" action, which marks every fire event as handled, can be triggered today by a plain GET. A GET should not change state. The clear should be accepted only by POST, and only from users allowed to use it, so a casual request cannot wipe the alarm list.

The quickClear endpoint on the fire-event controller answers a GET from an admin session with "处理所有事件为无异常状态". Afterwards no row in t_u_event_fire has an event_status other than event_status_5. A state-changing bulk update therefore sits behind an idempotent verb, where a link, a prefetch or a crawler can hit it. It probably also lacks a permission check strong enough to stop a department-level user. I plan to restrict the mapping to POST and put a permission requirement on it. I would rather keep one endpoint than add a confirm step, because the front-end button probably only needs its method switched, and that still needs a check.

The test should pin five things. A GET now returns 405. A POST from deptUser returns 403. After the refused POST, the freshly added fire still has event_status_1, so the refusal leaves the data untouched. An admin POST still returns the same message and clears every event to event_status_5. The history list should still show the cleared fire by name.